After renaming a group from its details screen and returning, the member sections sometimes show every saler, dealer or doctor twice. This happens when the details reload more than once around the return. The screen should refresh the group info after an edit and always show each member exactly once, however many reloads overlap.

Right now `initData()` clears `mListSaler`, `mListDealer` and `mListDoctor` at the start, before it posts to `/Group/getGroupInfo`. It then fills them in the asynchronous callback. The comment on result code 2101 says the reload after editing the group name happens in onResume. If two `initData()` calls overlap, both clears run first. Then both responses append, so the lists grow twice. I want the edit result to trigger a reload directly, by calling `initData()` from the 2101 case. That makes overlapping requests more likely, so the clearing has to become safe against overlap.

I'll move the three `clear()` calls into the success branch. They go after the code equals 2000 and the `data` object is read, just before the lists are rebuilt. Each response then replaces the lists instead of adding to them. As a side effect, a failed or non-2000 response leaves the previous lists in place instead of emptying them. A test should start two loads back to back. It should then check that each member appears once, and that the group name shows the edited value.